The image annotation screen's code is hard to read. Listener callbacks use parameters named i, v and i2. Locals in the page-loading code are named temp, speImg, w and e1, which say nothing about what they hold. Many findViewById calls still carry explicit casts that the generic return type has made unnecessary. Sibling screens (the second annotation screen, PDF preview, home) have the same problems. The goal is a pure readability cleanup with meaningful names and no redundant casts. Behaviour, layout IDs and visible output must stay exactly as they are, so future fixes are easier to review.

The activity's pageChangeListener overrides the three ViewPager.OnPageChangeListener callbacks with anonymous-style parameter names: i, v, i2 in onPageScrolled and i in the other two. onPageSelected looks up the counter TextView, R.id.a5r, and writes (i + 1) + "/" + annotPages.size(). In the page-loading block, the file text read from openListPath sits in temp. Each entry of the "img" array is held in speImg and resolved through getCameraPath or getImagePath, depending on whether openListPath equals cameraFilePath. The JSONException is caught as e1. Further down, the seek bar's starting label comes from a local w that mirrors setProgress(5). Several findViewById results are cast to ImageButton, TextView, NormalViewPager, SeekBar and LinearLayout.

None of this is broken. The names simply hide intent. I'll rename the callback parameters to the framework's own names: position, positionOffset, positionOffsetPixels and state. temp becomes json, speImg becomes imageId, e1 becomes e, and w becomes initialProgress. That last one matters because an existing comment already says the value must match setProgress. Giving it a name that says "initial progress" makes the coupling obvious. I'm deliberately not folding the literal into a shared constant or reading strokeSeekBar.getProgress(). Either would alter structure, and this pass should stay mechanical.

The casts go because findViewById is generic and infers the type from the assignment target, so the result is identical. There are places where the cast has to stay. The inline expression ((TextView) findViewById(R.id.a5v)).setText(...) has no assignment target to infer from, so it keeps its cast. The ColorDrawable cast on getBackground() is not a findViewById cast, and it keeps the comment that warns it can throw. The (AnnotPageView) cast on TextBuilders.findCurrentPageView also stays, since that helper probably returns a plain View. In onProgressChanged, valText loses its cast. The "" + progress concatenation stays as it is, because changing it isn't the point here.

One edge to watch is the counter expression. In Java, (position + 1) + "/" + ... would do the addition before concatenation even without its parentheses, because + groups left to right. I keep them exactly as they are, and a page at index 0 of 3 still shows "1/3". I also make sure the inner for-loop variable i in the JSON loop isn't touched, since the listener rename doesn't interact with it. The loop's surrounding logic stays unchanged: the choice between camera and image path, and the "_sj"/"_edit" precedence. The lambda-free anonymous SeekBar listener still compiles against the renamed locals because none of them are captured there.

The same cleanup applies to the sibling activities so the codebase reads consistently. In the second annotation activity, UNDO_VALID/REDO_VALID become canUndo/canRedo, c becomes color, b becomes icon, bundle becomes savedInstanceState, and a cast is dropped. In PdfPreviewActivity, the redundant (float) before / 100f goes, extra parentheses around view.getTag() casts are removed, w/h become width/height in setPageSize, and findViewById casts go. In HomeV2Activity, findViewById casts go, including one on view.findViewById. Other files probably need the same treatment and still need a look.

There is no new behaviour to test, so the check is that nothing moved. A build must succeed, which confirms the generic inference for every removed cast. An instrumented or Robolectric check on this screen should pin down three things. Opening a list shows "1/N" at index 0 and "k+1/N" after swiping to index k. The stroke label reads "5" before the bar is touched. Moving the bar updates the label to the new progress.